Items left in the Pollut stabilizer crafting table vanish when the world is saved and reloaded. The table's contents should be written with the block entity and restored on load, so players do not lose what they put into it.

The block entity holds an `inventory` and exposes it as the item handler capability, but it never writes it to NBT or reads it back. When the chunk unloads or the world saves, the slots are simply dropped, and a reloaded table comes back empty. The fix is to override the block entity's load and save hooks, `m_142466_` and `m_183515_`. Each one calls super first, so position and id data stay intact. Then it stores `inventory.serializeNBT()` under an "inventory" key and deserializes that same key on load. Reusing the handler's own serialize/deserialize keeps the slot layout in one place and avoids writing per-slot tags by hand.

A missing key on older saves should probably just yield an empty compound and so an empty inventory, but that needs a look. The menu side changes alongside this: when no table backs the menu, its contents go back to the player on close. A test should put a stack in a slot, take the entity's saved tag, load it back, and check that the item and count survive.